The expired-subscription test in ShellJobsTest is unreliable: right after logging in it waits for the "Подписка истекла" banner, but the banner can disappear before the test sees it. The test should reliably reach the renew action and check the expired status.

Today the test seeds a family whose trial ended a minute ago, logs in, and waits for "Подписка истекла" before clicking "Продлить". My understanding is that signing in reloads the profile once more, and each reload clears the flag in SessionManager.applySession. So the banner can be shown and then cleared before the wait finds it. The app's behaviour is intended: a user who missed the banner sees it again on the next call, such as when a tab loads. I want the test to follow that path rather than change the app.

So I drop the fixed wait. Instead I try up to three times. Each time I give the "Продлить" button up to 5_000 ms to appear through settle. If it does not, I open the next tab ("Задачи", then "Календарь", then "Списки") to trigger another load. I match on "Продлить" because that is the node the test clicks next. If the banner never shows, the loop ends and the click fails, so the failure is still plain to see. The later checks stay as they are: "Статус: Истекла" and the "Клубочек+" node.